When a quiz ends, its periodic input checker keeps running after the "done" result has been sent. When a player leaves a quiz with Back, a result activity still gets started later. The checker should stop once the quiz is finished, and leaving with Back should produce no result. Today both leak work and can surface results nobody asked for.

In QuizMeActivityTest the quiz reaches maxQuestions correct answers and sends "done". After 300000 ms of idling the test only checks that no second activity starts. The repeating tick that updates userInputTime probably stays scheduled, so work keeps running behind a finished screen. A quiz left with onBackPressed probably lets its timer run out and still launches the result. The cause seems to be that the checker callbacks are never removed when the quiz finishes or goes back. Sibling tests for MentalMathActivity and the practice round get the same kind of checks, so the fix likely touches all three activities.

I want the tests to pin down observable state, not internals. Capturing userInputTime after completion and asserting it is unchanged after idling proves the tick stopped. A fresh quiz started from the menu, backed out, then idled 30000 ms must start no activity. That covers the path the old assertion never reached.